The video card calls VideoPlayerWithSource from composable code with the muted flag before autoPlay and without passing a composer. No form of the function accepts that call today. The card needs it to work, with muted and autoplay each reaching the right parameter.

The existing VideoPlayerWithSource in VideoPlayerComposables takes modifier, video, autoPlay, isVideoMuted, scrollState, index and onEvent. It then takes a composer and a changed int explicitly, so a plain composable caller cannot reach it. The card's call also lists the two booleans the other way round. Reordering them positionally at the call site would compile and silently swap muted and autoplay, so the swap has to happen in exactly one place. I am adding a @Composable overload with the card's parameter order. It forwards autoPlay and isVideoMuted in the existing order, together with currentComposer and 0. This keeps the player's own signature as it is for its other callers, which probably still need a look.

Once the Compose compiler appends a Composer and an int, the overload lowers to the same JVM parameter types as the existing function: Modifier, Video, two Booleans, ScrollState, Int, Function1, Composer, int. That clash is why it needs its own @JvmName. A test should pin down that a card with isVideoMuted = true and autoPlay = false gives a player that is muted and does not autoplay.